Full-width post cover images in list rows flash to the grey placeholder while the next picture loads, because each view is cleared before every load. Covers should keep the old picture until the new one is ready. Every row adapter also has to write the same trivial item and item-id lookups, which should come from the shared base adapter.

In PribeNexBaseAdapter, the shared image loader has two option sets, options and optionsimg. Both seem to clear the ImageView before a load and then show the f6f5f4 placeholder, which probably causes the flicker on large covers when rows are recycled or refreshed. I won't change optionsimg, because other rows probably depend on its behaviour. Instead I'll add a third set, optionsimgF. It keeps memory and disk caching, RGB_565 and the same placeholders for loading, failure and empty URI, but sets resetViewBeforeLoading(false). With that, a bitmap from the memory cache replaces the old one without a blank frame, but a bitmap that still has to load shows the placeholder first, because showImageOnLoading is set. Adapters that draw covers still need to be switched to the new options; I should check which ones do.

I'll also give the base class getItem and getItemId that return the position. Subclasses already look up their own data, so they only need to override these when they want something else. I need to check that no subclass depends on getItem returning a real item. A test should confirm that both methods return the position.